The SoftAP device-add flow has variable and parameter names with a "local" prefix, such as localBuilder and localFragment. The prefix adds nothing and makes the code read awkwardly. The exit-confirmation dialogs in SoftAPStep5ShowWifiListFragment use it, and so does the fragment-replacement code in the other SoftAP step fragments. These names should be plain and descriptive, and should match across the SoftAP step screens so the flow is easier to read and maintain. Behaviour must not change: the same dialogs, messages, buttons, navigation and fragment replacements should all work exactly as they do now.

In SoftAPStep5ShowWifiListFragment, the exit handler checks whether DeviceAddManager.getAddDeviceInfo().getStartMode() equals 104. When it does, it builds a CommonAlertDialog with the device_add_exit_net_config message, and the positive button ends by finishing the activity. Otherwise it builds a dialog with device_add_exit_tips, and the positive button calls DeviceAddNavigator.exitToDeviceAddHome. Both positive handlers first read the SoftAP login handle. Both branches add a no-op cancel button and call show(). In each branch the builder is called localBuilder. The name is unclear and just repeats that the variable is local.

I plan to rename localBuilder to builder in both branches. Each declaration sits in its own if or else block, so the two builder variables never share a scope and cannot collide. I also check that no field named builder is used inside the anonymous OnButtonClickListener bodies. Those bodies use their own dialog and pos parameters and the handle variable l, so the rename does not shadow anything they rely on. I could pull the two near-identical dialogs into one helper that takes a message and an action. That would go beyond a naming cleanup and risk changing behaviour, so I keep the structure as it is and only rename. The single-letter l for the login handle is also unclear, but I leave it alone to keep this change narrow.

For consistency, the other SoftAP step fragments need the same treatment. DeviceSoftAPStep5ShowWifiListFragment, DeviceSoftAPStep6EditSSIDFragment and DeviceSoftAPStep7ConfirmNetFragment each have a replaceFragment(BaseFragment localFragment) helper, and localFragment is used at the call sites that create the next step. Those become fragment. The helper bodies still replace R.id.device_soft_ap_content and call commitAllowingStateLoss. In the step 7 door and alarm branches, each local sits inside its own block, so a shared name is fine there too. I still need to check that no class field named fragment is read inside those methods, where the new parameter would shadow it.

There is no behaviour to test beyond compiling. A quick manual check should confirm that in start mode 104 the exit dialog still finishes the activity, that other modes still return to the device-add home screen, and that cancel still just dismisses. It should also confirm the SoftAP steps still move forward to the correct next fragment.